Several test classes in the shop's Robolectric suite each carry their own copies of the same small helpers: waiting for the next started screen, waiting for a toast text, and typing into an EditText. Other tests spell the toast wait out inline each time. The copies drift (one `next` waits, another doesn't) and every new test class re-copies them. I want one shared set on the common test base. Every test should use it. The cart/order/pay tests must keep their behaviour, including their variant that also steps the clock past the order screen's 1 s delay.

Today the cart/order/pay test class has a private static `next(Activity)`. It loops in `waitUntil` and advances the main looper by one second on each pass with `idleFor(Duration.ofSeconds(1))`, until `peekNextStartedActivity()` returns something. Its doc comment says why: the order screen waits 1 s before moving on. The same class also checks toasts by hand, with `waitUntil(() -> "下单失败".equals(ShadowToast.getTextOfLatestToast()))` and the same for "金币不足". MemberCenterTest, MemberPersonalInfoTest and SeededShopTest define a plain `next` that waits without moving the clock. IotTabTest's `next` doesn't wait at all. Several classes also define the same `toast` and `type`.

I'm moving `next`, `toast` and `type` into `ShopTest` as protected static methods, next to `waitUntil`, which `next` and `toast` rely on. The base class then needs imports for `ShadowToast`, `Activity`, `Intent` and `EditText`. The subclasses lose their copies and any imports left unused, such as `EditText`, `ShadowToast`, `shadowOf` and `Activity`, where nothing else in the file uses them. Inline toast waits become `toast("...")` calls, in this class and in the search, detail, account, IoT and seeded tests.

This class needs more than a cleanup. If it keeps a private static `next(Activity)` while `ShopTest` has a protected static one with the same signature, that hides the inherited method with weaker access, and Java rejects it. I could make the inherited `next` advance the clock too, but that changes timing for every other test that calls it. A test that expects nothing scheduled to have run yet could start passing or failing for the wrong reason. I could also make the local copy protected so it hides legally, but then `next` would mean one thing here and another everywhere else, which is the drift I'm trying to remove. So I'm renaming this class's helper to `nextAfterDelay` and keeping its body and comment. The name tells the reader it steps the clock.

Each call site in this class changes to `nextAfterDelay`: both pay-screen hand-offs after `button_total_pay`, the unpaid Alipay failure, the cart payment success, both gold-coin payments, the already-paid failure, and the PayFailureActivity retry button. I'm renaming all of them rather than sorting out which ones need the delay. Some, like the retry from PayFailureActivity, may start their activity right away, and for those idling a second first does no harm. Changing them to the plain `next` might be fine too, but it would need checking one by one, and that isn't the aim of this cleanup. The last line of that retry test still calls `shadowOf(a).getNextStartedActivity()` directly, and I'm leaving it alone.

IotTabTest's old `next` didn't wait, and the inherited one does. Where it is used, the activity should probably already be queued, so the wait should end at once. I should still look at those uses. I also need to check that no other test class keeps a private or package-private static `next`, `toast` or `type` with the same signature, because that would fail to compile now. AccountTest's `started` and MemberCenterTest's `open` and `user` are different methods and stay.

No behaviour under test changes, so I'm adding no new assertions. The real check is that the suite compiles and that every test passes as before. The cart tests matter most, since they need the 1 s advance to reach the pay, success and failure screens. Same for the toast cases, "下单失败" with no order row and "金币不足" with the order still `order_submit`.